Ore generation in the Mystic Ores mod places only one block per vein. Each ore has a vein size, but a vein should be a short wandering run of that many blocks, like vanilla ore, and right now ores come out as lone specks. The mithril tools also need to work as real tools. The pickaxe should dig stone faster than a bare hand, give no speed-up on blocks a pickaxe is not meant for, and wear down with use until it breaks. The sword should hit harder than the pickaxe, and the pickaxe harder than a hand.

The ore test in MysticOresTest shows what generation does now. It runs GenerateSurface and GenerateNether for 100 seeds at chunk offset 32, -48. It expects exactly 3000 surface placements and 1600 nether placements, each lying inside the ore's height band and inside the 16-by-16 chunk. That works out to 30 surface placements and 16 nether placements per seed, which matches the number of veins each ore rolls. So every vein puts down exactly one block at its start point. The per-ore vein size is probably read somewhere and then ignored.

The fix I want is for each vein to wander for its full size and place a block at every step. I could keep single-block placement and only scale the vein counts up, but that would give the same total with no clustering, which is not what a vein size means. Walking the vein instead means a vein of size n can end up at most n - 1 blocks from its start on each axis. The recording world used by the test is probably solid stone on the surface and netherrack in the nether, so every step should succeed. That means the placement count is exact and need not be a bound.

This walk has edge cases. A vein that starts near a chunk edge can spill into the next chunk, up to size - 1 past it. A vein near the top or bottom of its band can spill out of the band the same way. Ore 190 matters most here: its band is only 28 to 31, but its size is 12, so its blocks can reach well outside the band. Ore 181's band of 0 to 15 with size 3 could reach below zero, and the bound has to allow for that too, not assume it away.

In the test I record each ore's size next to its band. The expected count becomes 100 times the sum of veins times size. On the surface that is 2×6 + 3 + 12×9 + 4×3 + 4×3 + 3×3 + 3×3 + 6, and in the nether 8×8 + 4×6 + 2×4 + 2×12. The height and chunk checks are loosened by a reach of size - 1. The check that every ore id shows up at least once stays as it is. Randomite generation in the Peaceful pack goes through the same path, so its test needs updating too: 21 veins of 6 steps each, with bounds widened by 5.

For the mithril tools, a new test pins down the expected behaviour. getStrVsBlock on stone (uu.u) must beat a hand's 1.0, and on uu.K it must equal 1.0. Breaking a block wears the pickaxe by 1 and hitting a mob wears it by 2, so damage goes 1, then 3. After that, exactly 748 more blocks exhaust the stack, matching a material rated for 750 uses. getDamageVsEntity must rank the sword above the pickaxe and the pickaxe above 1. The tools most likely need to be built on the stock pickaxe and sword behaviour with a proper mithril material, instead of acting as plain items. I still need to look at how mithrilPick and mithrilSword are built.

A separate fix in the same batch changes fossil mining: the FossilGet stat now counts once per dropped id asked for, not once per mining. Its expectations change accordingly, but that is outside this file's concerns.